The privacy policy screen crashes when Android recreates it, for example after a rotation or process restoration. In that case the interstitial ad was never set up. The screen should open normally whether or not an ad is ready. Its banner ad should also be cleaned up when the screen goes away, so it doesn't keep running or leak.

Right now onCreateView in PrivacyPolicyFragment calls mInterstitialAd.isLoaded() unconditionally. The existing comment says mInterstitialAd stays null unless initAdView ran first. initAdView is probably only called by whoever creates the fragment explicitly. When the system recreates the fragment on its own, that call never happens, so isLoaded() throws a NullPointerException. Making initAdView a precondition doesn't hold up against recreation. The simplest fix is to guard on null and skip the interstitial when it's missing. Showing no ad is an acceptable result. The existing comment already reads fine with the guard.

The banner adView is never destroyed either. I'll add an onDestroy that destroys it when it isn't null, since it may never have been created, and then call super. AboutFragment has the same pattern, so it needs the same guard and cleanup. A test should recreate the fragment without calling initAdView and assert that the view inflates without crashing. It should also check that destroying it without an adView doesn't throw.